The Mine tab tests leave gaps. The header check never covers the role label or the ICP filing entry at the bottom of the tab. The function-row test clicks every row, but it only prints a map of row text to the class it opened, so nothing fails when a row opens the wrong screen or opens nothing at all. I want the role label and the ICP entry to be asserted, and each of teacher01's known function rows to be checked against the screen it should open. A broken route should then fail the build rather than pass quietly.

The header test already asserts that iv_info and iv_scan each start their expected activity through the opened helper. I am extending that test. The tv_role label should start MineSwitchRoleActivity. The ICP filing entry has no id I can find here, so I reach it by position: it is the thirteenth child (index 12) of the root's first ViewGroup and should start ICPActivity. Finding it by position breaks if the layout order changes, which is a weakness. The comparison still catches a layout change loudly, so I accept it for now. A stable id on that entry would be better and needs a look.

The row test collects the RecyclerViews and waits until the first adapter has at least 7 items. For each item it creates and binds a holder, clicks it, and then reads nextStartedActivity from either the main activity or the app. It stores the simple class name, possibly null, in a LinkedHashMap keyed by the row text, and then only prints that map. That output is diagnostic only and asserts nothing.

I am replacing it with an expected map from string resources to package-qualified class names under com.solmevan.teacher, with the keys resolved through mine.getString. Going by resource rather than literal text keeps the test independent of locale text. Qualifying by package distinguishes rows whose activities might share a simple name in different modules. Rows whose label is not in the map are skipped, because some entries may depend on the account and would not reach a known screen. For known rows I use run.nextStarted(main) instead of polling the two shadows myself. While that tab is visible it also fires a storage-permission request, which shows up as an intent with no component, so I loop past component-less intents until a real one arrives. That loop assumes a real activity eventually follows. If a row opened nothing, the loop would depend on nextStarted's behaviour when nothing comes, probably waiting until it times out. That is worth confirming in AppRun.

The final assertion compares the whole expected map with the opened map. That pins two things: every expected row was present and clicked, and each one opened exactly the named activity. A missing row also fails, because its key would be absent from opened.